Text overlap matching treats spans that only touch as overlapping. A candidate ending exactly where this span begins, such as [0,5) against [5,9), is reported as a match. Offsets describe half-open ranges, so adjacent spans should not match. Today callers get spurious neighbouring annotations.

The method takes this span's offset and char length and computes mstart and mend = mstart + getCharLength(), so mend is exclusive. It then adds a candidate under three conditions. The first is cstart <= mstart && cend >= mstart. The second is cstart <= mend && cend >= mend. The third is containment. The first two use inclusive comparisons at the boundary, so a candidate ending at mstart, or starting at mend, counts as a match even though no character is shared. The fix is to make the boundary tests strict where they touch the other span: cend > mstart in the first branch, and cstart < mend in the second. I'm keeping the three-branch structure and the containment test rather than collapsing it to a single overlap check, which keeps the change small.

Edge cases to keep in mind: candidates exactly equal to this span still match, and so does a candidate sharing one character at either end. A zero-length candidate sitting at mstart no longer matches through the first branch, but the containment branch, which uses >= and <=, still catches it. The comment explaining the inclusive behaviour needs rewriting. Tests should pin down that [0,5) and [9,12) do not match [5,9), while [0,6), [8,12) and [6,7) do match.